The pay-info presenter's response callbacks keep throwaway local variables. In getPayInfo the body is read into a local that nothing uses. In the WeChat order callback the JSON string gets its own local just to be passed along. This clutter hides what each callback really does. The callbacks should be tidied with no change in behaviour.

In getPayInfo, onResponse reads response.body() into a PayInfoVO local, and nothing uses it. The comment even says the body is read but never passed to the view, so the request has no visible effect. The WeChat order callback pulls getJsonString() into a String local and then hands it straight to getView().onSetWechatOrderInfo. I'll drop the dead PayInfoVO local and reword the comment so it only says the body never reaches the view. I'll also inline the JSON string into the view call. The same tidy-up is going through other presenters.

Behaviour should stay the same, including the edge cases. The WeChat callback still dereferences response.body() with no null check, so a null body still fails at the same point. Removing the unused read in getPayInfo means the body is no longer touched there. I should check that nothing relied on that call for a side effect; probably nothing does. I won't wire the PayInfoVO into the view here, because that would be a behaviour change and not a cleanup. A test should pin down that onSetWechatOrderInfo receives exactly the raw string from getJsonString().